Several screens build their fragment and dialog arguments with a helper that the app keeps in its own shared UI utilities, when AndroidX core already provides a standard bundle builder for this. The report screens (sales receipt, salesman, waiter, returned products, product-by-customer) and the redeem confirmation dialog in this file are among them. Having two ways to build the same argument bundle makes the code harder to trust and maintain. I want every one of these call sites to use the standard AndroidX builder. Keys and values must stay exactly as they are, so the opened screens read their arguments as before.

In `ScreenActionLambda`, the branches that open a screen create the fragment or dialog, wrap one `Pair` in a bundle with `SharedUiUtils.bundleOf`, and pass it to `setArguments`. Kinds 2 through 6 all use the key "argument". The redeem branch uses "arg_channel" for `RedeemConfirmationFragment`. Other classes follow the same pattern: the EDC menu factory, the print sheets, the receivable screens, the kitchen category dialog, the display selector, and the shift report. Some of them pass more than one pair or other keys, such as "ARG_IS_TABLET", "IS_LABEL", "KitchenIdArg" and "DisplayArg".

The goal is one well-known implementation instead of an in-house copy of the same idea. Two options come to mind. I could keep routing through `SharedUiUtils` and have it delegate internally. I would rather call `androidx.core.os.BundleKt.bundleOf` directly at each site. That makes the dependency obvious where it is used, and it lets the shared utility's version be retired later. Whether `SharedUiUtils.bundleOf` has other callers, and whether the `SharedUiUtils` imports are still needed for other members, still needs a look before anything is deleted. In this file I only add the `BundleKt` import. The switch is mechanical: same pairs, same keys, same order.

The risk lies in value types. The AndroidX builder works out how to store each value from its runtime type and throws for types it does not support. The local helper may have handled some types differently. I need to check that the values used here fit the standard builder: the argument objects for the report screens, the redeem argument, a `Boolean`, an `ArrayList`, the kitchen id and the display list. They are probably parcelable or serializable already, since the existing helper presumably had to store them too. A null value is also worth confirming.

A test should open each of these destinations and assert that the fragment's arguments contain exactly the expected key with the same value as before. That means "argument" for kinds 2–6, "arg_channel" for the redeem dialog, and the multi-pair bundles for the print sheets. This pins down that the receiving screens still find their data.